The blocked users screen misbehaves when its list changes while profile pictures are still loading. If the list is fetched again, or a user is unblocked, during the lookups, pictures can land on the wrong rows, entries can be skipped, or the app can crash. When a fetch comes back with nobody blocked, the toast appears but the old list stays on screen. Pictures should only ever be filled into the list they were requested for, unblocking mid-load should not crash, and an empty result should show an empty list.

Today prepareFriendsData takes a starting index and a count, copies them into the fields currentIndex and blockCount, and asks Firebase Storage for the download URL of the entry's image. The success and failure callbacks read blockList and currentIndex when they fire, write Bpic, advance the field, and either call back in for the next entry or notify the adapter after the last one. Everything depends on shared state that is read later, from asynchronous callbacks.

That is the cause. A second fetch replaces blockList and starts another chain that resets currentIndex. From then on both chains advance the same counter and write into whatever list is current, so pictures land on the wrong rows and entries get skipped. An unblock removes a row from the same list object the adapter holds, so a pending callback can call get with an index that is now past the end. That call runs inside the callback, not inside the try around the first lookup, so nothing catches it. There is a separate problem with an empty fetch. It only shows the toast, so the stale list and adapter stay up, and the thread that follows starts a new chain over that stale blockList.

I could guard the shared fields with a generation counter or cancel pending tasks, but the code already passes index and count as parameters, so the simpler route is to finish that thought. I'll make each chain carry its own list reference, position and count as final parameters and drop the fields. Each callback first checks that its list is still the one in blockList and that its position is still inside the list, and ends quietly if not. The replaced chain then stops at its next callback, and the new chain works undisturbed. The thread captures the list into a local before it starts, so it cannot pick up a list that a later fetch installs. For an empty result I'll install a fresh empty list and adapter, so the screen clears and any chain on the old list stops.

Edge cases. On an empty list, list.get(0) still throws inside the try, and the existing catch ends the chain, as the comment there says. The success path notifies when currentIndex + 1 equals blockCount and recurses while it is less. The failure path keeps its currentIndex < blockCount check. If an unblock shortens the list, the bounds check stops the chain instead of crashing. I should keep in mind that removing an earlier row shifts later positions, so a lookup already in flight may write onto a neighbouring entry. The change doesn't handle that case, so it needs a look rather than an assumption.

The adapter has to change with this. It removes rows with blockedList.remove(position) on a "success" status, and position can be stale after an earlier removal. It should find the row by its Bid and remove that one. A non-success status should hide the progress bar and say the update failed, instead of leaving the spinner running. The BlockAdapter constructor keeps its signature, so no other callers are affected.

A test should start two fetches whose lookups overlap, and check that only the newer list gets pictures and that each Bpic matches its own Bid. It should unblock an entry while lookups are pending and confirm there is no crash. It should confirm that an empty response after a non-empty one leaves the adapter empty. It should check that a failed lookup stores "" and not "0". In the adapter, two quick unblocks should remove the two intended users.